The location search screen no longer fits the reworked location search view model and its supporting pieces. Title, hint and query are now read as plain values. The pending-request check is a call. Address results always carry a model. The adapter exposes its rows and selection differently. The search bar and the location-permission helper are reached in new ways. The screen needs to build and behave as before against these. Its UI interface also needs a way for hosts to reset the chosen location. The list's layout manager must really turn off predictive item animations so diffed updates don't animate oddly.

Right now the fragment calls view-model getters: getTitle(), getHintText() and getQuery(). It reads hasPendingRequest as a property. It observes addressResultEvent as a pair whose first element may be null. The view model it now works against, LocationSearchViewModel2 through the LocationSearchView interface, exposes title, hintText and query as read-only properties, and hasPendingRequest() as a function. So updateTitle, setupSearchBar and the zomatoLocationEvent observer switch to the properties. The focus guard in the view setup calls hasPendingRequest(). The keyboard should still come up only while a request is pending, and focusRequested still makes this a one-time action.

The addressResultEvent observer's type becomes Pair<AddressResultModel, ResultType?>?, matching what the view model emits. The outer null check on the pair stays, so a null emission still returns early. Only the model inside the pair is now guaranteed. Whatever the body does with the first element should read naturally as non-null. ResultType stays nullable and still has to be handled.

The adapter side changes too. Where the fragment used an items property, it now calls getItems(). That happens in two places. One is the selection observer, where indexOf gives -1 for a row that isn't in the list. The existing check against 0 until itemCount then keeps selectItem from being called, so a stale selection does nothing. The other is the searchItems observer, where the old list for DiffUtil comes from getItems(). The comment there says both lists are snapshots. The new list is wrapped in a fresh ArrayList. Whether getItems() hands back a copy, or the live backing list that setItems clears and refills, still needs a look. If it is live, the diff is only correct if it runs before setItems replaces the contents. The search bar's hint and text go through setHint and getText() instead of property syntax. The permission gate uses LocationKit.isLocationPermissionGranted(). The flow is unchanged: without permission it only asks, and onRequestPermissionsResult comes back here. With permission it scrolls to the selected row and registers the listener before LocationKit starts.

DisabledAnimationsLinearLayoutManager currently overrides a method called c() to return false. What that name refers to is unclear. It isn't the hook the class name suggests, so predictive animations were probably never turned off. Overriding supportsPredictiveItemAnimations() and returning false is the real LinearLayoutManager switch. It keeps the diffed updates in the search list from running predictive animations. I prefer this to detaching the item animator, because the intent is only to opt out of predictive layout.

The fragment's UI interface, the one with showAlternateMessage, showFooter and showButton, gains clearLocation(). Every implementer, probably the view model and any host-side factories, has to supply it. That needs checking across the project, since an unimplemented member breaks the build. Other screens are moving to the same renamed accessors, for example the home list reading pagedResults and requestType as properties. So I keep to the same property-over-getter style here rather than adding compatibility shims on the view model.

A test should check these behaviours. The title and search hint come from the view model's properties. Focus is requested at most once, and only when hasPendingRequest() is true. A selection not in the adapter's list changes nothing, while one in range rebinds that row. A null address-result pair is ignored. Without permission, only the permission request fires. Finally, the layout manager reports no support for predictive item animations.